The kind 2 constructor of DeferredComposableCall, which feeds BadgeComponents.badgeRow, has parameter names that don't match what they carry. The parameters are called isError, show, onDismiss, iconResId, label, message and onConfirm, but they actually hold selected, count, color, label, onClick, modifier and the changed flags. The javadoc and inline comment repeat the wrong "show" name. The locals in invoke are also named confusingly (counted, counted2, composer3). This makes the replay logic hard to audit. I want names that describe the values so the code reads correctly. Behavior must not change.

Right now the kind 2 constructor takes eight arguments and stores them in the shared fields. The booleans go to enabled and isError, the int goes to changed, the ColorValue to hint, the String to text, the Function0 to callback, the ModifierChain to modifier, and the last int to changedFlags. In invoke, the default branch passes them to BadgeComponents.badgeRow in that order: enabled, isError, changed, hint, text, callback, modifier, then composer and updated flags. So by position, the parameters are the badge row's enabled, selected, count, color, label, onClick and modifier, plus the caller's changed word. The current names (show, onDismiss, iconResId, message, onConfirm) look copied from another call site. They even contradict the types: iconResId is a String going into the label slot, and message is the modifier chain.

The fix is to rename only the constructor parameters and keep the shared field names. The fields serve all three kinds: card, ProgressIndicator.render and badgeRow. Renaming fields would ripple into cases 0 and 1, where isError and hint really mean something else. The field-to-parameter mapping therefore stays as it is, and only the right-hand names change. The javadoc and the inline comment in the default branch should say "count" instead of "show". The point they make still holds: in kind 2 the changed field carries a real argument, so the force bit goes on changedFlags.

In invoke, I also want to clean up the locals. counted, counted2 and counted3 hold the changed word with the force bit set, and in the default branch counted3 is actually the already-updated flags. Each case already returns and opens its own braced block. So I can reuse the names composer and updatedFlags in every branch, and forcedChanged in cases 0 and 1, without conflicts. That makes the three branches read alike. It also shows the one real difference: kind 2 ors 1 into changedFlags, while the others or it into changed and pass changedFlags as a second word.

The thing to be careful about is order. Every assignment has to keep its target field and its position in the argument list. Otherwise a String and a ColorValue slot could end up swapped, and that would only fail at the cast in invoke. Callers pass arguments by position, so renaming doesn't affect them, but I should check that no reflection or named lookup depends on parameter names. That is probably not an issue here.

A test should build a kind 2 instance with distinct values for each argument. It should invoke it with a composer and an ignored flags int, then check that badgeRow gets them in order. It should also check that the final flags equal updateChangedFlags(changedFlags | 1), and that count arrives without the force bit. Quick checks on kinds 0 and 1 should confirm that changed | 1 still goes through updateChangedFlags, and that changedFlags is passed through unchanged.